The batch-handling code in the management server compares operation modes and operation types against bare integers such as 1 to 5. Anyone reading the fail-fast check or the permission switch has to know by heart that 1 means fail-fast and that 1 to 5 map to create, delete, set, invoke and get. That makes the code hard to review and easy to break if the numbering ever drifts. The values should be referred to by meaningful names. Runtime behaviour must stay exactly the same.

Today the batch executor rethrows a `SystemException` straight away when `batch.getOperationMode() == 1`. Otherwise it keeps going and remembers an exception to throw later. The permission check switches on `op.getType()` with cases 1 to 5, casting to `BatchCreate`, `BatchDelete`, `BatchSet`, `BatchInvoke` and `BatchGet` in that order. Each case builds an `MBeanPermission` for the target moid, for example "delete" for the delete case, and passes it to `checkAuditablePermission`. Nothing links those integers to their meaning except the cast under each label. A mistyped literal would compile and quietly send an operation to the wrong cast or permission.

I want the literals replaced with named constants on the types that own the concepts: a fail-fast mode on `Batch`, and the five operation kinds on `BatchOp`. Using an enum would be neater, but `getType()` and `getOperationMode()` return ints. Changing them would touch serialized or client-facing batch objects and every caller. Int constants keep the wire form and signatures intact. They must be `static final` compile-time constants so they can serve as switch case labels. Their values have to be exactly 1 for fail-fast and 1 through 5 in create, delete, set, invoke, get order, or behaviour shifts.

The constants need defining in `Batch` and `BatchOp`. I still need to check whether the `BatchOp` subclasses return literals from `getType()`, and whether other code compares against these numbers. Those places should use the same names so there is one source of truth. Tests should pin down two things. A fail-fast batch rethrows the first failure while other modes continue. Each operation kind reaches its matching cast and permission, for instance a delete op checking the "delete" permission on its moid.